When a merchant certification is rejected, the screen shows the rejection reason from the wrong stored value, so the merchant doesn't see why it failed. Separately, the unified social credit code entered on the individual or company form isn't submitted. Both must work so merchants can fix and resubmit.

When shangjia_renzhengzt is "3", the activity shows the failure-reason row. The text, though, reads SPStaticUtils key tuoceh_renzhengsbyy. That key probably belongs to a different certification flow, so the merchant reason is blank or wrong here. It should read shangjia_renzhengsbyy to match the shangjia_ prefix of the status key. I still need to confirm that the lookup response stores the reason under exactly that name.

In the publish handler, each branch copies its own fields, such as the ID card or the phone, out of its EditTexts. Neither branch assigns qiyexydm, so the credit code field is ignored. I'll set qiyexydm from grEtXydm in the individual branch and from qyEtXydm in the company branch, right after the other fields and before the image null checks. Doing it per branch matters: using one shared read would pick up the hidden form's field. A Robolectric test should fill gr_et_xydm, publish, and assert the stored application carries that code. It should do the same for the company form, and check the rejection text for status 3.